Snackbar calls across the login and device observers pass raw numbers such as -1 and 0 as the display duration. A reader can't tell short from long without knowing the Material constants. The calls should state their durations by name, with no change in how long any message shows.

In this visibility observer, when the target's view lifecycle is RESUMED, the code calls SnackbarUtility.showMessage with the message from getString(scrollViewPositionProvider!!) and a bare -1 as the final duration argument. In Material's Snackbar, -1 is the value of LENGTH_SHORT and 0 is LENGTH_LONG, so this call already shows a short snackbar. The same pattern repeats in the sibling observers and fragments, where both -1 and 0 appear as the duration. I'll pass Snackbar.LENGTH_SHORT here, which needs the com.google.android.material.snackbar.Snackbar import. I'm using the library's own constants rather than adding new ones in SnackbarUtility, because a second set of names could drift from the real values.

The risk is the other -1 in the same call. Judging by the argument comments in FragmentObserverC, that third argument is probably messageSource, not a duration, so it stays as it is. Because the value does not change, behavior should not change at all. A test only needs to pin down that the duration passed to showMessage is still -1, i.e. short.